The fragment selection files in com.belroria.pelveno.fragment.selections import Apollo's CompiledSelection under aliases that differ from file to file. Some use Selection2 and some use Selection. The lists are really typed as CompiledSelection, so the alias names hide the actual type and make the files harder to read, search and compare. A reader who sees Selection2 can reasonably wonder whether some other Selection exists. I want every selection file to refer to the type by its real name, CompiledSelection, with no change at all to which fields are selected or how they are typed.

Right now this file imports com.apollographql.apollo3.api.CompiledSelection as Selection2. It uses that alias as the element type of every selection list: the private __attributes, __caloricValue, __caloricString, __portions and __upcharge, and the public __root. Other files in the package do the same thing under Selection2 or under plain Selection. Nothing depends on the alias beyond the type annotations. It is only a local rename, so the names being inconsistent is purely a readability problem.

I could pick one alias name and use it everywhere, but that keeps the indirection and invents a name the Apollo API doesn't have. Dropping the "as" clause and writing CompiledSelection directly matches the real type and makes grepping across the package work. I'm not adding any shared typealias. That would create a new symbol the files have to import, which goes against the point of using the plain name.

The edit is mechanical. I replace the import line, then replace each List<Selection2> with List<CompiledSelection> in this file. The same goes for RestrictionFragmentSelections, NutritionalLabelFragmentSelections, RelatedProductFragmentSelections, PortionFragmentSelections, FinishedSubProductFragmentSelections, PSModifierGroupFragmentSelections and any other selection files using either alias. I leave every FieldSelection and CompositeSelection argument alone, along with the KDoc comments and the declaration order. The comments about ordering say __root captures the nested lists at initialization. Reordering anything could leave a null inside __root, so I'll keep the order as it is. Visibility also stays the same, private vs public and the explicit public modifiers.

One edge case needs checking. A file might import both the alias and something else actually named Selection, which would clash. Any remaining reference to Selection2 or Selection, in code or in KDoc, would also fail to compile or mislead. I'll search the package for both names after editing. No test should need any change in behaviour. A compile of the module is the main check. If snapshot or round-trip tests exist over these __root lists, they should still produce identical selections, which pins down that the change is type-annotation only.